On the receipt screen, the download button always says "Douwnloaded successfully", even when saving the receipt image fails, so users think they have a receipt they don't. The screen's timer also keeps running after the screen is finished. The toast should report failure honestly, and the timer should stop with the screen.

Today the download click handler renders receipt_layout to a bitmap and calls saveImageExternal, ignores the result, and always shows the success toast. It then starts DrawerActivity and finishes this screen. So a failed write looks exactly like a good one. I want saveImageExternal to hand back the saved Uri, or null when the save fails. The toast then picks "Douwnloaded successfully" or "Download failed" from that value. That probably means changing its return type and making every failure path return null. The navigation back to DrawerActivity stays unconditional, as the comment says.

Separately, the screen holds a timer that nothing cancels. It can keep firing against a destroyed activity and holds it in memory. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always assigned before the screen can be destroyed. A test should check the toast text when a save fails and when it succeeds. It should also drive the activity through destroy and check that no timer task runs afterwards.